The codebase refers to the same error mapper under several different packages, and it reaches the controllers' preference store under inconsistent field names (prefStore, store, helper). Code that should agree does not resolve to one class or one field, so it fails to compile and is confusing to maintain. Everyone should use a single ErrorMapper location and one consistent name for each controller's PrefStore.

StepCallback imports ErrorMapper from the mapper package. It reads the owner's preference store through a field named prefStore, once on RewardManager in the failure path that builds the hashed RewardInitializedFlg key, and once each on RecommendNetworkCore and RewardManager in the success cases that write the encrypted initialized flags. Other classes disagree with this. RewardManager's constructor already assigns helper.storeName, and RecommendNetworkCore is being moved from store to helper. So prefStore will not resolve on those owners. The other files import ErrorMapper from errorcodes, errors, common, api, app.util or mapper, and all of them are being pointed at messages.ErrorMapper.

I am settling on helper, not prefStore. RewardManager and ApiCallback's local variables already lean that way, and it keeps the rename smaller across the other controllers. In StepCallback I only switch the import to messages.ErrorMapper and swap prefStore for helper in the three places. The hashing and encryption calls and the flag keys stay exactly as they are, so stored entries keep the same keys. One thing still needs a look: whether any remaining reference to prefStore or to the old ErrorMapper packages exists in the files not changed here. A test should check that a successful reward or recommend initialization writes the flag under sha256Hex of its name, and that the reward failure path removes that same key.